The knowledge-area screens and the other activities that show the countdown timer are full of explicit casts on view lookups, such as (TextView), (Button), (LinearLayout) and (RelativeLayout) in front of findViewById and dialog1.findViewById. Since findViewById became generic, lint flags each of these as a redundant cast. The warnings bury real problems and make the lookup blocks noisy to read. We want these activities to do their view lookups without the redundant casts. Every field should still point at the same view from the same layout or dialog, and app behaviour must not change.

In onCreate, this activity fetches its views one by one with an explicit cast on each. The activity-level lookups are clocktime as LinearLayout, tvDay and tvtimerday as TextView, and the six knowledgeAreaButton fields, examButton and back as Button. The dialog-level lookups go through dialog1, which has the timeleft layout as its content, and cover tvDay1, tvHour, tvMinute, tvSecond, tvEvent and timerl. tvDay is looked up twice, once before the dialog is built and once after. That repeat is odd but harmless.

The casts exist because findViewById used to return a plain View. On current SDKs, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes every cast here redundant. Dropping them leaves the bytecode the same in effect: the compiler still puts in a checked cast to the field's declared type. A wrong-type mismatch still fails at runtime as a ClassCastException. Only the source text changes.

I could also tidy other things while I'm in these lines: the duplicate tvDay lookup, the odd tab alignment, or the anonymous click listeners. I'm leaving all of that alone on purpose. This is a mechanical cleanup, and it should match what I'm doing in the sibling activities (KnowLedgeArea_1, KnowLedgeArea_9, DisplayDictionary and the others with the same timer dialog boilerplate). Keeping it to cast removal only keeps the change easy to review. It also avoids any chance of changing lookup order or which view a field refers to. The whitespace stays as it is for the same reason.

One edge case matters. Inference only works when the target is a typed field or variable. If a lookup result is used directly in an expression, for example by calling a subclass method on it, it would need a type witness or would keep its cast. None of the lookups in this file are like that; every one is a plain assignment to a field. I still need to confirm that the fields' declared types match the old casts, so that the inferred type is the same. The generic signature also depends on the project building against a new enough compileSdk. That is probably already the case, but it is worth checking in the build config. If it is not, these lines won't compile at all.

No behaviour changes, so there is nothing new to unit test. The check is a clean build with the redundant-cast lint warnings gone for these files. Then a quick manual pass confirms that each knowledge-area screen still opens. That pass should cover three things: the day counter still opens the timeleft dialog, tapping timerl still dismisses it, and the area buttons and back button still respond.